The OneSignal notification service extension no longer fits the rest of the core module. CoreKit now lives in the `corekit` package and exposes its services through accessor calls, and analytics comes from the `analytics` package. The extension, however, still imports CoreKit, AnalyticsCenter, the Rx operators and `subscribeBy` from packages with unclear short names, and it reads plain properties. It should build against the current CoreKit and standard RxJava 3 and RxKotlin while behaving exactly as before: the same user-id check, logout, cache clearing and silent error handling.

Right now the extension takes `CoreKit` from `U6`, `AnalyticsCenter` from `W6`, `subscribeBy` from `Bb`, and `SingleFromCallable`, `SingleSubscribeOn` and `SingleObserveOn` from `wb`. It reads `coreKit.analyticsCenter`, `coreKit.userSession`, `userSession.userId`, `userSession.isLoggedIn` and `coreKit.coreNetworkCacheCenter` as properties. The two background jobs, `logout()` and `cleanAllCache()`, build their Singles by hand with nested operator constructors. They pass `mb.u528.Ϳ()` as the scheduler for both subscribing and observing, and it is unclear which scheduler that call returns.

The `CoreKit` in `corekit` exposes its services as functions: `trackingCenter()`, `userSession()` and `coreNetworkCacheCenter()`. `config.isLogEnabled` stays a property on `CoreKitConfig`, and `instance` stays nullable on the companion. Analytics is now typed as `analytics.AnalyticsCenter`, and that is what `config.trackingCenter` holds. So in `init` I assign `analyticsCenter` from `coreKit.trackingCenter()`. Everywhere else I switch to the call form. The session type is `coreaccount.UserSessionService`, and it probably exposes `userId()` and `isLoggedIn()` as functions. I still need to check its declaration before relying on those names. I keep `S6.EventBus`, `S6.LogoutEvent` and `T6.BindingTagUtils` as they are, because the application class still imports `T6.BindingTagUtils`.

For the Rx chains I could keep the operator classes and swap only the package names. But the standard public API is `Single.fromCallable(...).subscribeOn(...).observeOn(...)`, and the new `TextPlayerViewModel` already uses it. That form is shorter and avoids internal operator classes. The scheduler is the one real decision, because the existing one is unclear. Clearing the user session and clearing the network cache are both storage work, so I run them on `Schedulers.io()`. I deliver results on `AndroidSchedulers.mainThread()`, which matches the view model's pattern. For `subscribeBy` I use RxKotlin's version, whose positional order for Single is error first and then success. That matches how the existing calls pass `::onLogoutError` and `::ignoreLogoutResult`, and likewise `::onCacheCleanError` and `::ignoreCacheCleanResult`.

The behaviour inside the callables stays the same. Logout only clears the session when `isLoggedIn()` is true. It posts a `LogoutEvent` on `EventBus.dataBus` only when `config.isLogEnabled` is set. A missing `CoreKit.instance` inside a callable still throws and lands in the error handler. In `onNotificationReceived`, the code still returns early when a non-empty `userId` differs from `userSession.userId().toString()`. That return happens after the method has already looked up `CoreKit.instance` and the session. The `@SuppressLint("CheckResult")` annotations stay on both methods, since the disposables are still discarded.

Other code has to line up with this. `CoreNetworkCacheDatabase` needs a `clearAll()` reachable from `coreNetworkCacheCenter()`. The build needs the RxJava 3, RxAndroid and RxKotlin dependencies. Any other callers of the older property-style CoreKit members probably need the same conversion, so I should search for them.

A test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and install a `CoreKit` built from a `CoreKitConfig` with fakes. It should check four things. First, `init` picks up the config's tracking center. Second, a notification whose `userId` differs from the session's id causes an early return. Third, logout calls `clear()` only for a logged-in session and emits `LogoutEvent` only when logging is enabled. Fourth, `cleanAllCache` calls `clearAll()` on the cache center.